In the commissioning equipment views for the FIPA PAoTDM card, all four interfaces are labelled T1 even when the view is built for an E1 mode. The graphic reflects the chosen interface mode, but the interface type labels do not, so an E1 installation shows contradictory information. The interfaces should be typed T1 when the view is in the T1 100 mode and E1 in every other mode. This should match the other TDM commissioning views.

Right now, each of the four InterfaceUI instances (Interface1 to Interface4) gets its id, then a hard-coded setInterfaceType("T1"), and then its name and the controller as mouse listener. The view already knows its interfaceMode, and the graphic is chosen from it. The interface typing ignores it, which is why an E1 view ends up labelled T1. The cause is the hard-coded string, not anything in InterfaceUI.

The smallest fix is to derive the type from interfaceMode at each of the four call sites: "T1" when it equals InterfaceModeType.MODE_T1_100, otherwise "E1". That matches the rule the graphic follows. I'm applying the same expression in the FIEA PAoTDM view and the ETH_E1T1_TDM view so the views stay consistent. I could factor it into a helper, but keeping the inline ternary matches how the sibling views are written. There are only two modes in play here, so the default-to-E1 branch covers any non-T1 mode. A null interfaceMode would also fall to E1, which seems acceptable.

The type is set only when each interface is first created, so a view instance built for one mode keeps its typing. The graphic side is probably shared through static state cleared by clearPanel(). The tests should check that a view of the other mode gets its own graphic while the earlier view keeps its graphic. A test should also build a view in MODE_E1_120 and assert that every interface label reads "E1", with clearPanel() and the BTS name restored afterwards.